The team specialties suggestions and saving are not covered end to end. When an admin searches for specialties, picks from the suggestions and saves the team, the new specialties should persist and come back on the next profile load. This guards the team-editing flow against regressions.

The class already has tests for the team directory and profile, but none exercises editing specialties. I want one test that searches, loads a team, updates it and reloads it, all through the same teams(app) entry point after signing in as member@example.com. For the search I assert that searchTeamSpecialities("Des") returns "Des" followed by "Design", mapped by specialty. That probably means the typed text is offered as its own suggestion before the matches, and the test should pin that order. Team 802 should start with "Design" and "Print".

For the save I copy the loaded detail with specialties "Design" and "Sea". I assert that updateTeam reports true, then refetch getTeamDetail(802) rather than trusting the local copy, so the test proves the change persisted. The shared fixture is probably used by other tests, so at the end I call updateTeam with the original detail to put it back. That is simpler than adding per-test reset logic. No production code needs to change for this.